When saved connect data are cleared, whether from the settings' clear or a QR code's clear-all, a Wi-Fi Direct auto-connect already under way should be forgotten. Pages also need a simple way to close the page on top of the home cards, and to know whether the voice button should be offered.

Today the base activity can report the top attached page through getTopFragment, and startVoiceAssistant has an empty body here. It offers nothing to close that top page, nothing that resets Wi-Fi Direct auto-connect state, and nothing that says whether speech is usable. The settings' clear calls resetConnectionState on a BaseActivity context. I still need to check whether that method exists and what it does. I will point that call at a new reset that asks WifiDirectHandler.getInstance(this) to run resetAutoConnectState. The QR clear-all should probably call the same reset. Closing the top page will just pop the fragment manager's back stack, which matches how pages are added.

For the voice button, I will reuse the stored channel rule that the comment credits to startVoiceAssistant's own check. The button shows only when ChannelAndConfig.tryParseInt accepts SpUtil.getChannel. Keeping that rule in one place stops the button and the assistant from disagreeing. A test should pin two things. A non-numeric or empty channel hides the button. A clear resets a pending auto-connect, so that no later connection starts from it.